When a user taps the current bottom tab a second time, its icon starts spinning while the video list reloads, but nothing stops it once the list has loaded. The icon should stop as soon as loading ends, whether it succeeds or fails, so it does not suggest endless work.

In VideoListPresenter, the load callback handles the VideoEvent. It hands the result to the view, or calls view.showError(event.msg) when loading fails. The callback probably runs through ThreadUtil. Nothing tells the rest of the app that the load is over. The spinning tab icon lives in the base module's bottom tab, which the presenter cannot reach, so the spin started by the second tap has no signal to stop.

The presenter already uses EventBus, so I will post a LoadFinishEvent from the qkdbase event package. I considered adding a "finished" hook to ISmallVideoView, but that would tie the content view to tab state. I will post after the if/else so that errors stop the spinner as well. Because this is the abstract presenter, every subclass posts the event. That includes loads no tap started, so the receiver still needs checking: it must tolerate the event when the icon is not spinning. A test should check that the spin stops after a successful load and after a failed one.